The Islamic calendar tab misbehaves when its view is rebuilt and when paging quickly. If the fragment's view is recreated, for example after coming back to the tab, the month pages are built a second time and the months either side drift one further from today. The fragment also cannot be recreated by the system, because it lacks the constructor Android needs. Finally, swiping onto the edge page and straight back off it can leave a delayed jump pending, so the pager jumps and the shown month changes when it should not. The calendar should stay consistent in all three cases.

When the view is built, the fragment moves `nextCalendar` forward one month and `prevCalendar` back one, then appends five `IslamicCalendarFragment` instances to `calendarFragmentArrayList` for slots 0 to 4. That is right the first time. But the list and the calendars are fields, so if the view is created again on the same instance, the neighbouring calendars shift another month and five more fragments are appended. The adapter then gets a list of ten, and its edge logic (which uses `islamicCalendarFragments.size() - 2`) computes a different jump target. `lastPagerIndex` and `currentPosition` also keep whatever values they had when the old view went away, while the new pager opens on the middle slot.

My fix is to build the slots only when `calendarFragmentArrayList` is empty. On every view creation I will also reset `lastPagerIndex` and `currentPosition` to 2, so the bookkeeping matches a pager that starts on slot 2 with the slots laid out around it as before. I could instead clear the list and rebuild it each time. But that would rebuild pages from calendars that have probably already been moved by earlier paging, and it would discard fragment instances the child fragment manager may still hold. Guarding the build keeps the existing pages and only fixes the counters.

Separately, the fragment only has the two-argument constructor, so the system cannot re-instantiate it. I will add a public no-argument constructor. In that path `onCalendarPageChange` and `onDateSelectListener` stay null. I still need to check how those listeners are used, so that a system-recreated instance does not fail on them. Rewiring them is outside this change.

The paging problem comes from the edge slots. When the pager lands on an edge, `onPageSelected` sets `jumpPosition` and posts a delayed runnable that moves the pager to the inner slot. Each post uses a fresh `new Handler()`, so nothing can cancel it. If the user leaves the edge before the delay runs, the runnable still fires and jumps the pager. Meanwhile the next `onPageSelected` runs the next/previous month calculation as if the edge had changed a month.

I will keep one `jumpHandler` per adapter and post through it. In the non-edge branch, if a jump is pending (`jumpPosition >= 0`) and the selected position is not the jump target, the user left the edge before the jump ran. In that case I will remove the pending callbacks, clear `jumpPosition`, record `lastPagerIndex` as the new position, and return before the month calculation, because the edge visit changed no month. When the selected position equals `jumpPosition`, it is the programmatic jump arriving, and the existing calculation runs as before. Checking inside the runnable whether the pager is still on the edge would stop the jump, but it would not stop the month arithmetic from running on the intermediate selection. Cancelling at the point of selection handles both.

Tests should cover four things. Recreating the tab's view should leave exactly five calendar fragments, with months still one either side of the current one. After recreation, the pager should start on slot 2 with `lastPagerIndex` at 2. Swiping onto an edge and immediately back should leave the displayed month unchanged, with no later jump. A normal swipe onto an edge, left to settle, should still move the month exactly once and land on the inner slot. A test should also construct the fragment through the no-argument constructor, so that the system's recreation path is at least exercised.